The pending collections report dialog no longer lines up with the renamed report framework. It still calls old names on the report config, the report and its own base frame: getCodeLength, getDestinationSelector, getRecord, addLookup, addSearch and addValidator. Sibling dialogs such as the receipt print frame and the collection panels are being moved to the same new names. This dialog should use the current names too, while behaving exactly as before. The client and management fields keep their width, the payment form and contact lookups still fill in names, and detail output to Excel stays blocked.

This dialog builds its fields in the constructor. It sizes the client and management code fields from report.config.getCodeLength(). It then binds the fields into a record obtained from getRecord(). After that it registers a paired lookup for FORMASPAGO and a contact search form on CODIGO, and it attaches CollectionsDetailValidator to detailCheck through addValidator. The destination selector comes from report.getDestinationSelector(true). The framework's naming is being unified across the report frames and dialogs, and the other frames are moving to one vocabulary. So this class has to call the same members as the rest, or it falls out of step with them.

The mapping I follow is the one the sibling classes use. getCodeLength becomes getSummaryLevel on the config. The binding row comes from getBindings(). The two-field lookup becomes addUniqueKey, which CollectionPanel also uses for FORMASPAGO. The ContactosPorTipo search form becomes showWarning, which is what CollectionPanel now uses for the same call. The field validator becomes showResultFor, as in ReceiptPrintFrame's CopiesValidator. The destination selector becomes buildDestinationChooser. Some of these names read oddly for what they do, especially showWarning for registering a search form. Their meaning is unclear to me, but I keep them so every frame speaks the same API. Inventing local aliases would just bring the split back. I won't change any arguments, table names, labels or column names.

Some calls keep their current names: addRecordLookup for TIPO,CODIGO on CONTACTOS, ContactFormWindow.addContactsByType, and Row.addColumn. I still need to check that the framework keeps these names. If it doesn't, they have to move in step as well. The ReportFrame subclasses that are not shown here probably need the same treatment, and a project-wide search for the old names should find any that are left. I also need to confirm that getSummaryLevel returns the same width value getCodeLength gave. Otherwise the IntegerField sizes would change without anyone noticing.

A test should check several things. The dialog must build without errors. The client and management code fields must have the expected width. Entering a payment form code must fill its name, and choosing a management type and code must fill NOMBREF from CONTACTOS. The destination selector must still appear on the selection tab. The detail validator must still stop detailed output when Excel is the destination.